In the multi-select drop-down, if a user picks items and then unchecks them all, getSelected still returns the old "N item selected" summary even though nothing is selected. Callers reading the selection get stale data. When the count drops to zero, the stored selection should come back empty.

When the selection count changes, the adapter updates the on-screen label and, for a positive mSelectedCount, stores the summary through setSelected so getSelected can return it. The zero branch unchecks mChkSelectAll and resets the label to R.string.select_string, but never touches the stored value. The existing comment even admits the value is not updated when the count reaches zero. So after deselecting everything, getSelected keeps the last positive summary.

The smallest fix is to call setSelected with an empty string in the zero branch, which fits the existing pattern. I use an empty string rather than null so callers that check emptiness or concatenate don't hit a null. I'll also update the comment so it says the value is cleared at zero. A test should select some items, deselect them all, and assert getSelected returns "". It should also confirm a positive count still returns the "N item selected" text.